The NpcTracker accessors have unclear names: `getTrackingBit`, `getStateIndex` and `isWidgetVisible`. They actually hold the current kill count, the required kill count and whether the player is in Godwars. Callers and tests are hard to read as a result. Rename them to say what they mean, with no change in behaviour.

NpcTracker exposes values under vague names. `getTrackingBit` returns what the tests set through the varbit at `constants(NpcTracker.class)[6]`, and that is the player's current kill count. `getStateIndex` changes as other varbits are set, moving between `c[15]`, `c[14]` and `c[8]`, so it is the kill count needed to enter. KillcountTask reads as "in Godwars, not in the area, and kills below the required count", but the names hide that. So I'm renaming to `getKillcount`, `getRequiredKillcount` and `isInGodwars`. I keep the logic as it is, including the `>=` comparison that lets the task bail out.

This is a pure rename, so every caller has to follow. That means KillcountTask, the assertions in RulesTest, and the varbit setup in JobsTest that sets the kill count equal to the requirement. Other users of the old names probably exist and need a search. The tests should still pin the same values: 12 read back as the kill count, and the requirement switching between `c[15]`, `c[14]` and `c[8]` as the varbits at `c[13]` and `c[7]` change, staying at `c[14]` when `c[11]` is set.